When a button in this view is configured with both a start and an end drawable, only the end icon appears and the start icon vanishes. Both icons should show when both are set, so buttons can carry a leading and a trailing icon together.

Each call to setCompoundDrawablesWithIntrinsicBounds on aoButtonText sets all four compound drawables at once, and 0 means none. The existing comment already says so. The drawableEnd branch passes 0 for the start slot. So when drawableStart was applied earlier, probably in an earlier branch, this later call wipes it out. That is the whole bug: the end call is not additive.

The smallest fix is to have the end call pass drawableStart in the start slot when it is not -1, and 0 otherwise. I could merge the two branches into a single call instead. But reusing the existing branch keeps the padding handling and the start-only path as they are. I'll update the comment so it no longer describes the old loss. A test should pin down three cases. With both set, aoButtonText.compoundDrawables has non-null start and end entries. With only end set, start stays empty. With only start set, it still works as before.